The background synchronizer service is out of step with the rest of the SDK. The helpers and the install-check, tracking-data and sync-type classes it relies on have been reorganized. It also only knows click and impression syncs. Views now need a no-impression report and an ad-opportunity report, and each must send its own beacon list rather than the impression beacons. The service should build against the current classes and send the right beacons for each sync type. It should skip a sync whose intent lacks a server URL, and keep the install-popup behaviour as it is.

The service has two jobs in onHandleIntent. If the intent carries an install check, it opens the install popup. That happens only when the APK file still exists, less than DAY_IN_MILLIS has passed since the download, and that package version is not installed. Otherwise it reads a server URL and a tracking bean from the extras and runs syncTarget and then syncBeacons for the sync type. The install branch keeps its conditions exactly. Only the type changes, to InstallCheck: it is built with fromIntent, and toPopupIntent supplies the popup intent. The apkFile, downloadTime, packageName and versionCode fields are still read the same way.

I see a real defect in how the server URL is read now. String.valueOf(extras.get(...)) turns a missing extra into the literal string "null". So the serverUrl != null guard never stops a sync that has no URL, and we would ping a nonsense host. Reading it with getString gives a real null, and the guard then works as intended. The tracking bean moves from ImpressionsTrackingBean to ImpressionTrackingBean, cast from the same "syncData" extra. I still need to check that callers put that exact class under that key.

For the sync types, the enum now has CLICK_BEACONS_SYNCHRONIZATION and IMPRESSION_BEACONS_SYNCHRONIZATION in place of CLICK_SYN and IMPRESSION_SYN. The old IMPRESSION_BEACONS_SYN is replaced by two beacon-only types: NO_IMPRESSION_BEACONS_SYNCHRONIZATION and AD_OPPORTUNITY_BEACONS_SYNCHRONIZATION. In syncTarget, both new types fall through to a single case that sends nothing, so only syncBeacons acts for them. In getBeacons, each one returns its own list, getNoImpressionBeacons and getAdOpportunityBeacons. I could map both onto the impression beacons the way the old beacon-only type did. That would report a no-impression as an impression, which is the confusion I want to end. Any type without a case still leaves beacons null, and syncBeacons treats that as nothing to send.

The new bean has no aggregated impression count. The old URL sent getAggregatedImpressions() + 1, so I send 1L: each ping counts one impression, and I note that in a comment. The debug log used Util.concatenate, which the relocated Util no longer offers. Guava's Joiner.on(" ") gives the same space-joined text, so I don't need to add a helper back. Util now lives under the util package, and getBaseUrl takes an api argument. I pass null so no "/api" suffix is added. The new version strips trailing slashes and falls back to a default server for a blank domain. I need to check CLICK_BEACON_IMG and BEACON_IMG: the base no longer ends in a slash, so the format strings must supply it. Otherwise the beacon paths would run together.

Other places have to follow. Every sender of the sync intent needs the renamed types and the new bean. I need to check the views and the native ad code that fire these syncs, and whatever builds the install-check intent. Nothing else in this service should still refer to CheckInstallAction or the old enum names.

Tests should pin these points. A click sync pings the click URL and then sends the click beacons. An impression sync sends an aggregated count of 1 and then sends the impression beacons. A no-impression sync and an ad-opportunity sync each send no target ping and only their own beacon list. A sync intent without the server URL extra sends nothing. The install popup opens only when all three of its conditions hold. A further test should check that the built URLs have exactly one slash between base and path.